Leaving the sign-up form, and other screens such as log-in, forgot password, token check and instructions, leaves their view models' observers attached. Closed screens keep reacting to results they should no longer see. On the sign-up form, the device can turn while the password-mismatch message shows, which is for 6 s. The old form's delayed reset then runs against a view that is gone and can crash the app. Screens should stop observing once their view is destroyed, delayed UI work should not outlive the view, and a rotated form should come back as the sign-up screen.

The sign-up form is a SignUpFragment. Its view model exposes results through getResults(), and the form observes them. When the user cancels back to the landing screen, the form's observers probably stay registered. The likely cause is that they are tied to the fragment's own lifecycle or registered forever, not tied to the view's lifecycle. The password-mismatch message is also reset on a timer. If the activity is recreated while that timer is pending, the old form's runnable fires afterwards and touches views that no longer exist. The other screens in the same group seem to share the first pattern: LoginFragment with getLoginResult, getErrorMessage and currentAdmin, ForgotPasswordFragment, TokenValidateFragment and InstructionFragment. The language screen's delayed question audio seems to share the second, since it can start after that screen has been left.

The fix I want is to observe with the view lifecycle owner in each fragment and to cancel pending delayed callbacks when the view is destroyed. A simpler option is to null-check views inside the runnable. That would hide the crash but keep stale work running and keep the observers leaking, so I prefer to remove the work at its source. Each affected fragment still needs a look to confirm how it registers observers and posts delayed work. The fragment sources are where the change really lives.

In this test file I pin both behaviours down. In the registration journey, I keep a reference to the first SignUpFragment. After the user cancels and the landing screen settles, I assert that its getResults() has no observers. In formChecksStopTheRequest, I start through AccountSteps.start(null) so that I hold the ActivityController and can call recreate(). Then I recreate while the mismatch message is up and let time pass with settle. A crash on the main looper would not fail the test on its own. So I swap the current thread's uncaught exception handler to collect throwables, restore the original handler in a finally block, and assert that the list of crashes is empty. After that, the screen must still be a SignUpFragment, and no mail must have gone to the address the invalid form used.

Edge cases: the observer check must look at the old fragment instance, not the new one after navigation. For the instruction screen, teardown may finish a little after navigation completes, so there a settle with a timeout fits better than an immediate assertion. Restoring the exception handler matters, because otherwise a crash in a later test would be collected silently.